Running the trend analyzer from the command line with a trend.xml path does nothing useful. It only checks that an argument is given and then exits. It should load the configuration and run the analysis once, batch by default or incremental on request, and exit non-zero on failure.

Today Trend.main only checks that there is at least one argument, logs the usage line and exits with -1 if there is none; with a valid path it returns having done nothing. The task itself is driven by a scheduler that calls onCreate with the configuration root element and then run with a task type. So main should take the scheduler's place: parse args[0] with SAXBuilder, hand the root to a new Trend's onCreate, and call run with args[1] if present, otherwise TASK_TYPE_BATCH. If either call returns false, it exits with -1. That reuses the task's own lifecycle instead of adding a separate standalone path. The usage text should mention the optional BATCH|INCREMENTAL argument.

Running over a real index written by GenericTMIndexer also exposes tagless chunk lines in TrendIndex, so that parsing needs a fix too. A test should build an index with TMIndexerRun and point a copy of trend.xml at it. It should then call Trend.main and check the monthly rows for 201112.